The table-building code in PdfReport reads border suffixes on span specs (X, Y, Z, W, Q, P) in two places: once for empty cells and once for cells with text. Both copies carry the same letter-to-border mapping and the same letter stripping, with slightly different comments. Any fix or new suffix has to be made twice, and the copies could drift apart. I want one shared definition of this rule that both branches use. Output must not change: same borders, same colspans, and a suffix still carries over to later cells as it does today.

Today each branch of the row-building loop checks whether cellSpan[i] has at least two characters. If so, it runs an if/else chain on the last letter: X sets border to 6, Y to 7, Z to 8, W to 9, Q to 5 and P to 10. It then calls replace six times to remove every X, Y, Z, W, Q and P anywhere in cellSpan[i]. After that, if the remaining spec still has at least two characters, it parses substring(1) as the colspan. The empty-cell branch and the text-cell branch do exactly the same thing. Only the comments differ, and the text-cell comment points back to the empty-cell one but gives its own "R2P" example.

The trouble is the duplication, not the behavior. So the goal is to pull the mapping and the stripping into one private static helper next to fillWidths, which already follows this pattern in the class. The helper has two outputs: a possibly new border and a stripped spec. Java cannot pass the int border by reference. I therefore return the border and pass in the array and index, and the helper writes the stripped string back into cellSpan[i] just as the inline code does. Returning the stripped string and setting the border some other way would need a holder object or two calls. That would be clumsier and easier to get out of step. The helper takes the current border and returns it unchanged when no suffix letter matches, so the caller can always write border = helper(cellSpan, i, border).

That assignment keeps the carry-over exactly as it is. border is the method parameter and is reassigned in place, so a suffix on one cell still applies to every later cell in the same call. With "L1", "C1X", "R1", the second and third cells both still get border 6. I am not changing that here. This is a pure refactor, and any change to that behavior belongs in a separate decision. I keep the comment that explains it at the call site in the empty-cell branch, and a short note pointing back to it in the text-cell branch. The mapping and the "L3X" example move into the helper's doc comment.

On edge cases, order matters. The endsWith chain picks at most one letter, the last one. The replace calls still remove every occurrence of all six letters, so a spec like "L3XY" gets border 7 and becomes "L3". The helper has to keep both steps in the same order, and the replace calls must run after the endsWith checks. The helper is only called inside the existing length-at-least-2 guard, so a one-character spec such as "X" never reaches it, as before. The second length check after stripping stays at each call site, because a spec like "LX" drops to one character and must not be parsed. The leading alignment letters L, C and R are not among the six, so they survive the stripping.

Nothing else needs to change. Both call sites keep their cell construction, colspan parsing and whatever follows. The only other effect is that cellSpan is still changed in place, so a caller that looks at the array afterwards sees the stripped specs, as it does now.

A test should pin down the mapping for each of the six letters and confirm that a spec with no suffix keeps the border passed in. It should check that "L3X" gives colspan 3 with border 6 and "R2P" gives colspan 2 with border 10. It should cover the carry-over case "L1", "C1X", "R1" in both the empty-cell and the text-cell paths. It should also check that the cellSpan entries are left stripped afterwards.